When the reader is started through the router with a book parcel in the intent, its routed fields (such as bookData) are never filled in. The reader then opens without its book. Routed activities should get their extras injected automatically when they are created, so that opening a book through the router works.

Right now SjrcApp sets up the interceptors, Google sign-in and the router in onCreate, but nothing calls ARouter's inject for an activity. The generated syringe for BaseReadActivity copies "key_book_data" from the intent into bookData. It only runs if something calls ARouter.getInstance().inject(activity). Each reader could call it itself, but that is easy to forget and has to be repeated in every reader. A single ActivityLifecycleCallbacks registered in the application covers every activity, so I hook onActivityCreated and leave the other callbacks empty.

One edge case needs a look. onActivityCreated is dispatched from inside Activity.onCreate, so a subclass that reads bookData before calling super.onCreate would still see null. That ordering needs checking in BaseReadActivity. A test should route to "/app/ReadBookActivity" with a BookReadingParam, build the started ReflowBookReadActivity from that intent, and check that the book's pages render.